The appointments list screen does not build as ordinary Compose code. Its scaffold uses Material 3 sheet state without opting in to the experimental API, and its top bar points at a search bar helper that no longer matches how the top bar is provided. The screen should compile cleanly, and the top bar and body should stay driven by the same shared state.

Today `AppointmentsListScaffoldContent` takes `SheetState` parameters but has no opt-in for `ExperimentalMaterial3Api`. Its `topBar` slot calls `AppointmentsListSearchBarContent`. Alongside this, the body is turning from a hand-written `Function3<PaddingValues, Composer, Int, Unit>` class into a plain `@Composable` `AppointmentsListScreenBodyContent`, and `AppointmentsListContent` now calls this scaffold with `modifier`. So this file has to match. I add the opt-in annotation and import. I also point the top bar at `AppointmentsListTopBarContent`, which I take to return the composable bar content rather than emit it, so it needs a trailing invocation. I could pass its result straight to `topBar` instead. Calling it inside the slot lambda keeps the slot's shape, and the builder runs in the slot's own composition, so it reads the current state on each recomposition.

The part that must not slip is the state the bar and body share. The doc comment says `filterBottomSheetVisible` must be one `MutableState` passed to both. A copy in either would let them disagree. The search callbacks, `searchFocusRequester` and the website callbacks still go only to the bar. A test should check that opening the filter from the top bar shows the sheet in the body, that dismissing it in the body updates the bar, and that search text changes reach `onSearchTextChanged`.